When the checkout sheet is themed from a v1 theme, a missing background colour is not treated the way a missing primary colour is. Any v1 colour that is absent or unparseable should fall back to its checkout default while the other colours still apply.

In getColorScheme(ThemeColorsV1), the progress indicator colour is read with a safe call on colorPrimary. The background colour calls getAsColor directly on colorBackground. That contradicts the comment above it, which says either colour may be missing and that a null lets createColorScheme use that colour's default. I'm treating colorBackground as optional and reading both through asColor, the string-to-colour extension from the common Android extensions, after a safe call. This matches the primary path, and a null flows into the existing fallback. I don't want to reject the whole scheme.

Other code that still uses getAsColor probably needs a look as well. A Robolectric test should cover three cases. With THEMES_V2 on, the v2 brand and icon colours should win. A v1 theme with only colorPrimary should get the default background and the given primary. A null v1 theme should get both defaults.